In the settings screen, the music-quality row and the vertical list rows sometimes keep the spacing or layout meant for the last row of a module, even when they are not last. Once a row has been last, every later row handled by the same presenter looks like the last one. Only the row that really is last in its module should get that treatment.

In getPresenter of SettingPresenterSelector, the branch for the music-quality row and the branch for orientation 2 each reuse a single presenter instance, mMusicQualityPresenter or mVerticalListRowPresenter. Each branch calls setLast(true) only when cardRow.isLast(), and nothing ever sets it back to false. Because the presenter is shared, the flag sticks once any last row has gone through it, and later rows that are not last get treated as last. The fix is to call setLast(cardRow.isLast()) every time, so the presenter always reflects the current row. I prefer that over adding an else branch with setLast(false), since it covers both cases in one call.

This assumes setLast simply stores a boolean that is used later when views are bound. That still needs a look, because if binding reads the flag after a different row has already been handed out, a shared instance would still be fragile. The other branches either use a separate last presenter or set nothing, so they stay as they are. A test should send a last row and then a non-last row through each of the two branches and check that the presenter's last flag follows each row.